The view-binding classes for the expert review row and its sibling rows look up layouts and child views through project-local helpers. A lookup utility and separate holders for layout and view ids sit in small packages with unclear names, and one class uses a different set of such packages from the others. This duplicates what the AndroidX view-binding library and the module's generated resource class already give us. It also makes the bindings harder to read and keep in line. The bindings should use the standard library lookup and the module's own resources directly, with no change in behaviour.

Right now VhExpertReviewBinding inflates its layout through LayoutIds.vh_expert_review. In bind it resolves descriptionTV, options, ratingBar and titleTV through ViewIds and ViewBindingFinder.findChildViewById. It uses the usual missingId labelled block, so the first id that comes back null is the one reported. The helpers come from packages named views and resources, while the chat message binding uses jt and lh for the same roles. The names are unclear and the two sets don't agree. As far as I can tell they only repeat what androidx.viewbinding.ViewBindings and com.tellenex.core.R already offer.

The plan is to import ViewBindings and the module's R, then swap each reference: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ViewBindingFinder.findChildViewById becomes ViewBindings.findChildViewById. I won't hand-write findViewById loops. The library method is the one generated bindings call, and keeping the same call shape keeps each edit mechanical. The control flow stays as it is: inflating with attachToParent false and then adding the view when asked, the lookup order, and the break-on-null. The ratingBar id is still shared with the create-review layout, and here it is still held as a field.

I'll do the same in VhExpertCreateReviewBinding, VhExpertInfoBinding, ItemChatMessageOwnBinding and the other bindings that use these helpers. After that I need to check whether anything else still references the old id holders or finder before deciding whether they can go. The resource names must exist in com.tellenex.core.R or it won't compile. A test should inflate each layout, confirm bind succeeds and that the fields point at the right children, and check that removing a child still throws naming the first missing id.